The attendance test helper that touches the bag on day 6 and reads the popup's texts can return a stale popup. If an earlier step already opened a popup that is still showing, the helper reports it as if this touch opened it. The helper should return texts only when this touch actually opens a new popup.

Right now the helper scrolls the days list to position 6, finds the fl_attendance_item_2 view, and dispatches an ACTION_DOWN on it. It then asks the Robolectric application shadow for getLatestPopupWindow and returns that popup's texts if it exists and is showing. The catch is that getLatestPopupWindow only gives the most recent popup the shadow has seen, not one tied to this touch. If the touch opens nothing, a popup from an earlier step that is still showing gets read anyway, and the test passes or fails for the wrong reason.

I can't simply dismiss earlier popups first, because the test may rely on them. The smallest fix is to grab the latest popup before dispatching the touch and treat an unchanged reference as "nothing opened," keeping the existing null and isShowing checks. If no popup existed before, that reference is null, which still works. A test should pin down that a touch which opens no popup yields null even while an older popup is showing.